EngineUtil builds its view-URL intents from the raw action string "android.intent.action.VIEW". That hides intent and is easy to mistype. These intents open Play Store links and fallback URLs, and they should use the framework's named constant so readers see plainly what they do. Behaviour should stay exactly the same.

In EngineUtil, two places build a view intent from the literal "android.intent.action.VIEW". The first opens an ad URL with campaign parameters and pins the package to com.android.vending when play is set. The second is the fallback when no intent was built: it opens the plain url with FLAG_ACTIVITY_NEW_TASK. Intent.ACTION_VIEW holds that same string, so swapping it in changes nothing at runtime. It only makes the action readable and lets the compiler catch typos, which a string literal never would. Nothing else in these branches changes: the package pin, the flag and the safedk start call all stay as they are.

The same cleanup is going on in the ad layout code, which moves from -1 and raw rotation numbers to RelativeLayout.TRUE and Surface constants. The other action strings in this file still need a look. No new test is needed. At most, a check should confirm that both intents still carry action android.intent.action.VIEW.